Several Robolectric screen tests simulate picking a picture by repeating the same five or so lines. Each one takes the picker activity the screen started for a result, wraps the file in a PictureSelector LocalMedia, and feeds it back with RESULT_OK. This appears in the my-data test, the supplier, expert and contacter circle tests, and the web screens test. The duplication means each test carries PictureSelector and Robolectric imports just for this. A change to how results are delivered has to be made in every copy. I want one shared way of doing it that all of them use.

Today each test handles the picker result itself. It calls shadowOf(screen).getNextStartedActivityForResult(), builds a LocalMedia whose path is the temp file, and calls receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult of a one-element list. Some copies also assert that the started component's class name starts with "com.luck.picture.lib.". The expert, contacter and web copies skip that check. The supplier copy builds its list through an ArrayList add instead of Collections.singletonList, so the copies have already drifted.

All of these test classes probably reach AccountTestSupport, directly or through SupplierTestSupport, IndexTestSupport or ContacterTestSupport. That makes it the natural home for a protected static helper taking the screen and the file. I'll have it return the picker Intent rather than assert on it. That way the tests that check the component keep doing so with one assertion on the returned Intent, and the others ignore it. Folding the assertion into the helper would impose a check the expert, contacter and web flows never made.

In the supplier flow the intent is currently fetched before the temp file is written. Moving the fetch after the write changes nothing, since the started activity is already recorded. The WebScreensTest call still happens after idleUntilAnswered, as before. Once this is done, each caller needs its now-unused imports cleaned up: PictureSelector, LocalMedia, ShadowActivity, ArrayList, Collections, and Activity where nothing else uses it. SupplierTestSupport still needs a look over its remaining imports. The tests' behaviour should stay identical, including the toast waits afterwards.